FileModelLoader claims to implement Glide's ResourceDecoder<File, File>, but it does not compile against that interface. Its method is called buildLoadData, it returns a DecodeRequest, and it takes an unclear Checksum parameter. It should be a working pass-through decoder that returns the given File as a resource.

Right now FileModelLoader says it implements ResourceDecoder<File, File>, but its methods do not line up with that interface. The decoding method is named buildLoadData, it returns DecodeRequest<File>, and both it and handles take a Checksum. I don't know where that type comes from. No Glide types are imported either, so the class cannot satisfy the interface. The same mismatch shows up in the neighbouring decoders and loaders, which are moving to Glide's real Options, Resource and DataCallback types. I'll keep this class consistent with them. The fix is to import Options, ResourceDecoder and Resource. Then I rename the method to decode, make it return Resource<File>, and switch both signatures to Options.

The behaviour stays the same. handles still accepts every file, and decode still wraps the input in a new FileSource, ignoring width, height and options. One thing still needs a check: that FileSource actually implements Resource<File>, or decode will not compile. If it doesn't, I'll need to adapt it. A test should confirm two things. First, handles returns true for any file. Second, decode returns a resource whose get() yields the same File that was passed in.